ActionClickListener still passes bare numbers to Android APIs where named framework constants exist. It calls setResult(-1, …) when finishing TextActivity and FontActivity, and it calls setTextSize(1, 17.0f) on the delete-goal dialog's message. Readers have to decode these values, and comments like "Unit 1 is TypedValue.COMPLEX_UNIT_DIP" only exist to explain them. The wanted outcome is that these call sites use the framework's own constant names, behave exactly as before, and no longer need explanatory comments. This matches the cleanup going on in the sibling click listeners and callback adapters.

Several branches of the switch in onClick currently hand raw integers to framework calls. The TextActivity branch performs click feedback, toggles the soft keyboard, calls setResult(-1, new Intent()) and finishes. The FontActivity branch saves fontIdx to prefs, puts CallType into an intent, calls setResult(-1, fontResult) and finishes. The StaticGoalDetailActivity branch builds the delete dialog, shows it, looks up android.R.id.message and calls setTextSize(1, 17.0f). One comment explains that 1 means COMPLEX_UNIT_DIP. The comment above the TextActivity branch already says the result is RESULT_OK, but the code itself only says -1.

The fix is to use the platform's own names: Activity.RESULT_OK for -1 and TypedValue.COMPLEX_UNIT_DIP for 1. Both are compile-time constants with exactly those values, so the compiled behavior is identical. That is the main thing to be sure of, because callers compare against RESULT_OK in their result callbacks. Activity is already imported here because it is used for the LocaleUtils casts, so only android.util.TypedValue needs a new import. Once the constant names the unit, the comment can be trimmed to just say the text is 17dp, with no decoding note left. I could instead introduce local constants or a helper for the text size. But the other listeners being cleaned up alongside this one reference the framework constants directly, and staying consistent with them matters more than any small saving.

I am leaving the other literals in these branches alone, such as toggleSoftInput(1, 0) and the "input_method" service string. This pass is limited to setResult and the text-size unit in this file. Those values could get the same treatment later, but changing them now widens the scope without need. The cast-heavy access through target also stays as it is.

No behavior changes, so a test only needs to confirm equivalence. Clicking the TextActivity and FontActivity confirm actions should still deliver RESULT_OK to the caller, and the font result should still carry its CallType extra. The delete-goal dialog message should still render at 17dp, which at density 2.0 would be 34 px.